In the HTC badge code of DesktopCornerUtil, the second broadcast intent is named intent1. The name says nothing about its purpose and is easy to confuse with the first intent. Similar vague names appear elsewhere in the codebase. Give the intent a name that says what it is for, without changing any behaviour.

In the HTC branch of DesktopCornerUtil, the code sends two broadcasts. The first uses an intent called intent and carries the COMPONENT and COUNT extras. The second is called intent1 and uses the action com.htc.launcher.action.UPDATE_SHORTCUT with "packagename" and "count" extras. The suffix 1 suggests the second is a copy or a retry of the first. In fact it is a different request, aimed at the launcher's shortcut update. I'll rename it shortcutIntent after its action. That matches the cleanup going on elsewhere, where intent1 becomes alarmIntent, intentm becomes mainIntent, and cartGoods becomes json.

This is a rename only. The action string, the extra keys, the values and the order of the two sendBroadcast calls all stay the same. The variable is local, so nothing outside the method needs to change. A test, if one exists, should only confirm that both broadcasts still go out with the same actions and extras.